The attachment preview row binding in the home module cannot be created on its own: callers have no static way to inflate the attachment preview image item layout or to bind an existing view of it, unlike what data-binding classes usually offer. It also still types its bound item as the older `ImagePreviewAdapter.ImageItem`, while the adapter now works with `ImageItem2`. The binding should be creatable directly and should accept the current item type.

Right now `AttachmentPreviewBindingBase` declares the thumbnail, progress view, file name field, the `mItemAction` view holder and an `mItemHandler` typed as `ImagePreviewAdapter.ImageItem`. Its abstract `setItem` takes that same type. It offers no static factory, so a view holder cannot get an instance from a `LayoutInflater` or from a recycled view. I move `mItemHandler` and the `setItem` parameter to `ImagePreviewAdapter.ImageItem2`, which the adapter probably passes now. The name `ImageItem2` is unclear. Any concrete subclass overriding `setItem`, and any caller passing the old type, needs a look, because its signature has to follow.

For creation I add static `inflate(inflater, parent, attachToParent)` and `bind(view)`, both tied to `R.layout.attachment_preivew_image_item` in the home impl module and to `DataBindingUtil.getDefaultComponent()`. This matches the factories the account and community binding classes are getting. `inflateInternal` is generic and needs no cast, but `bind` does. The misspelled layout name must be kept exactly as it is. A test should check that inflating that layout returns an `AttachmentPreviewBindingBase` with non-null views, that `bind` on such a view works, and that `setItem` accepts an `ImageItem2`.